GenreOnboardingActivity no longer compiles against the current shared modules. Its ImageManager import points at a package that other screens no longer use. The call that moves on to LandingActivity also passes the activity itself as an extra argument, which the current startActivity helper does not take. Bring the screen back in line so onboarding still hands off to LandingActivity.

Right now the screen imports ImageManager from app.shared.common, while other screens import it from app.core.common. In navigateNext it calls startActivity(this, LandingActivity::class, false) with a builder block that sets CLEAR_TOP and SINGLE_TOP and forwards intent data. Other activities call the helper as an extension: the target class first, then a named boolean argument, then the builder. So the leading this is probably surplus now. I will switch the import to app.core.common.image.ImageManager and drop this. The flags and the data forwarding stay as they are.

What worries me is the positional false. In other callers the named boolean is now withTransition, and it used to go by finish or isForResult. So I need to check what the second parameter of the helper means now, and whether passing false positionally still does what navigateNext intended. Naming the argument would make that clear. A test should check that LandingActivity is started with CLEAR_TOP and SINGLE_TOP and that the incoming data is carried along.